The click listeners and callbacks in the photo package route their null checks and equality checks through a project helper, app.runtime.KotlinIntrinsics, instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. Move them all to the standard library class so the project's Java code relies on the real Kotlin runtime rather than a local copy.

GlideLoadClickListener's onClick asserts that the captured PhotoViewActivity is non-null through KotlinIntrinsics.checkNotNullParameter. It asserts activity.photo through KotlinIntrinsics.checkNotNull, then loads photo.url into a ShareImageTarget. The same helper appears in many sibling classes: PleaseWaitShareClickListener, ShowAdClickListener (which also uses areEqual and throwUninitializedPropertyAccessException), SplashFailureListener, BackClickListener, FavoriteToggleClickListener, ShareDelayConsumer and OpenHomeRunnable. I'd rather point every call site at kotlin.jvm.internal.Intrinsics than keep the local helper. The method names I rely on exist there with the same signatures, so each call needs only its import and class name changed, and the arguments and control flow stay identical.

A throw when photo is null is still expected, because the click should only be possible once a photo is set. The exception type and message now come from the Kotlin runtime, though, so they may differ from the local helper's. I'll switch every file together and then grep for any remaining app.runtime.KotlinIntrinsics users before deciding whether the helper can go. A test should confirm that a click with a null photo still throws and that a valid photo still reaches ShareImageTarget.